RankAdapter, AnchorListAdapter and InterestAdapter each hold their own copy of the same list plumbing. Each one has its context and JSONArray fields, setData, getCount, getItem and getItemId. Each one also repeats the same image-loading routine: set a placeholder, tag the view with the URL, and fetch a mini bitmap when the URL is non-empty. Any fix to that plumbing has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with what each adapter shows and does left exactly as it is.

Today RankAdapter extends BaseAdapter and keeps a Context and a JSONArray called anchors. getCount returns zero while anchors is null, getItem uses opt, and getItemId returns the position. In getView it sets R.drawable.anchor_avatar_default on the avatar, tags the view under R.id.tag_image_loader with the URL, and, when the URL is not empty, asks ImageUtil.get(context).getImageMiniBitmap to load it through an AvatarImageListener. AnchorListAdapter holds the same code over a field called users, and InterestAdapter the same over items, with pic_default as its placeholder. The only real differences are the field name and the placeholder.

I'll pull this into a package-private abstract base class over BaseAdapter. It will own context, an items array, setData, the three count and item methods, and a loadImage helper that takes the view, the URL and the placeholder. A static utility for the image routine alone would still leave the field and count duplication in every adapter, so a base class fits better. Each adapter's constructor then calls super(context) and keeps only its type. getView reads from items, and the five image lines become one loadImage call. AnchorListAdapter's markRead also has to switch from users to items. The imports each adapter no longer needs (BaseAdapter, JSONArray, and in InterestAdapter ImageUtil) can go. RankAdapter still uses ImageUtil for the grade, so it probably keeps that import. setData stays public so callers keep working unchanged.

A test should pin down the current behaviour. getCount is zero before setData, and getItem returns the array element. An empty URL leaves the placeholder in place and starts no load, while a non-empty one tags the view and requests the mini bitmap.